The shape image classes name the same parameters inconsistently. Positions arrive as jx/jy in some classes and xx/yy in others, and the boolean passed to getFMview is called create in some and shouldSFMopen in others. In every case that boolean ends up in the view's mask field. The mismatched names make the classes harder to read and compare, and the flag's name hides what it controls. Parameters should be named x, y and mask throughout, with no change in behaviour.

Right now backgroundImg's constructor takes jx and jy and passes them to init with the scale factors. Its setX and setY overrides take jx and jy, call super, and then re-transform S0 by the matrix. getFMview takes a boolean named create and assigns it directly to fmv.mask. The sibling classes do the same with different spellings: thumbRing and thumbBack use jx, jy and create, while mainBackground, closeBtn and listItemTop use xx, yy and shouldSFMopen. The names carry no meaning. "create" and "shouldSFMopen" in particular suggest something other than what the flag does, which is set the view's mask field. So I'm renaming to x, y and mask everywhere, so the parameter matches the field it feeds.

This is purely a rename of locals. Java callers pass arguments by position, so call sites don't change, and the overrides still match shapeImg's setX(int) and setY(int) signatures. The risk is shadowing. Inside these methods, x and y now hide any field of the same name that shapeImg or the subclass may have, and mask hides the image's own mask field inside getFMview. The bodies never read a bare x or y field, and the assignment there is fmi.mask, qualified, so nothing resolves differently. The Javadoc in backgroundImg, thumbRing and thumbBack still says "create flag". It should probably say "mask flag" to match, and the remaining shape classes need the same rename. No new tests are needed beyond confirming that view and shape positions and the mask value come out unchanged.